Parameter null checks across the codebase go through com.google.android.material.timepicker.a_2.U, a helper from an unrelated time-picker package whose name says nothing about its purpose. It also takes the name first and the value second, unlike the usual Kotlin check. Serializers such as ModerationListingResponseSerializer, and the rest of the code, should use the standard Kotlin non-null parameter check so the intent is clear.

In ModerationListingResponseSerializer, the decode method c checks decoder, and the encode method d checks encoder and the cast value, all by calling a_2.U with the parameter name first and the object second. That ties a serializer to a class in a time-picker package for what is only a null guard. The same helper shows up in listeners, lambdas, constructors and companions elsewhere, so I am replacing it everywhere with Intrinsics.checkNotNullParameter. I am not adding a local helper, because the Kotlin runtime already provides this check and the other classes can share it.

The main trap is the argument order. U takes (name, value), but checkNotNullParameter takes (value, name), so each call has to be swapped, keeping the same name strings: "decoder", "encoder" and "value". The guarded variables and their order stay the same. I'd still confirm that a null argument fails in the same way as before, since U's exact behaviour needs a check. A test should pass null for decoder, encoder and value and assert that the failure names the right parameter. It should also confirm that the serializer's behaviour is unchanged when the arguments are valid.